The Universal Image Loader backend of our image loading interface does not build. It refers to configuration, options, listener, memory cache and singleton types and methods that the library does not provide; only its FailReason and QueueProcessingType imports are real library types. This backend needs to compile against the actual library and behave as intended: the same memory budget, RGB_565 decoding, disk and memory caching, FIFO order, three threads, placeholders and progress and error callbacks. It matters because the app can use this implementation behind ImageLoader4, and right now it cannot be built at all.

The class implements ImageLoader4 on top of Universal Image Loader, but most of its types are names the library lacks. DisplayOptions, LoaderConfig, ImageLoaderInstance, BitmapMemoryCache, SizedMemoryCache, LegacyMemoryCache, SimpleLoadListener and ProgressListener have no imports. Only FailReason and QueueProcessingType come from the library. The method calls do not match it either: queueProcessingType, withDefaults, display and getDiskCache().getFile. So nothing here resolves. The intent is clear, though. It builds default display options, builds a loader configuration with a memory cache of one fifth of the heap, initialises the shared singleton, and then routes display, loadBitmap, loadDrawable and isCached through it.

The fix is to point each reference at the library's real API and keep the behaviour the same. DisplayOptions becomes DisplayImageOptions. LoaderConfig becomes ImageLoaderConfiguration, and defaultDisplayOptions becomes defaultDisplayImageOptions. queueProcessingType becomes tasksProcessingOrder, still with FIFO. The singleton is ImageLoader.getInstance(), and display becomes displayImage. The listeners become SimpleImageLoadingListener and ImageLoadingProgressListener, and the memory cache type becomes MemoryCache. The SDK_INT >= 9 split stays. The newer branch gets LruMemoryCache and the older one gets LRULimitedMemoryCache, both sized with the same maxMemory. I am dropping withDefaults() rather than looking for a library equivalent. As far as I know, ImageLoaderConfiguration.Builder fills in unset values itself when build() runs, but that is worth confirming. The disk cache lookup becomes get(url), and the comment should name get, not getFile.

I could instead write thin wrapper classes under the old names so the body stays untouched. That would add a layer that only renames library types and hides the library from anyone reading the file. Using the library names directly is shorter and easier to check against its documentation. I also want the class comment to say it re-initialises the shared ImageLoader, so it matches the code.

One thing needs care. The project is probably also gaining its own class called ImageLoader, a Glide entry point. If this file sits in the same package, a bare ImageLoader could resolve to the wrong class. An explicit single-type import of com.nostra13.universalimageloader.core.ImageLoader takes precedence over a same-package class, so the explicit import matters. I will import each library type individually and not use a wildcard.

The edge cases should stay as they are. maxMemory divides by 5 before the int cast, so it stays in range. onLoadingCancelled still reports callback.onError(-1) when a callback exists. loadBitmap still requires a non-null callback, and both failure and cancellation deliver null to it. loadDrawable remains synchronous and still wraps a possibly null bitmap in a non-null BitmapDrawable; I am not changing that here. isCached only checks the disk cache and still guards against get returning null. The progress percentage still assumes total is positive, as its comment says. It is worth a look at whether anything else in the project referenced the old invented names, because those would break the same way.

A test should first pin down that the class compiles and that create() initialises the real singleton without throwing. It should check that isCached returns false for a URL that was never loaded and true once the file is on disk. It should check that display with a cancelled or failing load calls onError(-1) on a non-null callback and does nothing when the callback is null. Finally, it should check that loadBitmap delivers null on failure.